The login flow tests send every result, from both `login` and `switchAccount`, to one shared callback that records each success as "ok:…". Because of this, the suite cannot tell whether a switch-account result reached the callback the game passed to `switchAccount` or the earlier login callback. A misrouted result would still pass. The tests should check that each flow reports to its own callback. The check that the web page opened should also be tighter: it should require the SDK's actual web dialog, currently showing, rather than any dialog whose class name contains "web".

Right now the test class has a single anonymous `RSActionCallback` field named `callback`. Its `onSuccess` appends "ok:" followed by uid, uname, vname and token joined by slashes. `onFailed` appends "fail:" and the message, and `onCancel` appends "cancel:" and the message. Every test passes this same object to both `UserManager.login` and `UserManager.switchAccount`. The switch tests then only count events, with checks like `events.size() == 2` or `== 3`, and look at the payload. If the SDK delivered a switch result through the callback held from the earlier login, every assertion would still pass. That routing is the thing a game integrator depends on, so the tests need to be able to see it.

My fix is to build the callback with a small factory, `record(tag)`, that prefixes each success with a tag, and to create two instances from it: `loginCb` tagged "login" and `switchCb` tagged "switch". I considered two other options. One was to keep a single callback and track which call is in flight. The other was to use separate event lists. Tagging one shared list is simpler than either, and it keeps the ordering assertions that the tests already rely on. Failure and cancel lines keep their untagged "fail:" and "cancel:" forms, because no test needs to know which flow produced them.

Every `login` call now takes `loginCb`, and every `switchAccount` call takes `switchCb`. The `hasEvent("ok:")` waits become `hasEvent("login:")`. The parsing also has to change. `substring(3)` worked only because "ok:" is three characters long, so I use `"login:".length()` instead. In the visitor test the uid used to come from `split("/")[0]`, which gave "ok:uid" and compared equal only because both events had the same prefix. Now I extract the bare uid with `split("[:/]")[1]`. Then I assert that the second event's first segment equals "switch:" plus that uid. This pins both the routing and the fact that the saved visitor logs back in as the same user.

The switch assertions become explicit about the tag. The WeChat result after `switchAccount` must start with "switch:" and contain "/wx_". The third login in the multi-account test must start with "switch:" and contain "/player05/". I also pass the event string as the assertion message so a failure shows what actually arrived. One case remains on the login path: the welcome banner's change-account button opens the switch page, but that flow starts from `login` with `loginCb`. I leave it with the login callback and don't assert a switch tag there.

Separately, the web-page check after the mobile-bind dialog currently accepts any shown dialog whose simple class name contains "web" in lowercase. That is loose. An unrelated dialog could satisfy it, and a dialog recorded as shown but since dismissed would probably satisfy it too. I'll require the class name to end with "BrowserUtils$WebDialog" and `isShowing()` to be true. I still need to check that this nested class name matches what the SDK really uses, or the test will fail for the wrong reason.

Taken together, the tests should pin down three things. A plain login reports only through the login callback. A switch, whether by account, visitor or third party, reports through the switch callback with the right user. The bind flow opens the real web dialog and leaves it visible.